The device token registration background task keeps a local variable for the app ID. It starts at zero and is only reassigned from `Constants.appId` just before the request is built. This is needless clutter and makes the flow harder to read. The request should read the configured app ID directly and send exactly the same parameters as today.

In `doInBackground`, I declare `int appid = 0`, assign `Constants.appId` to it inside the try block, and then concatenate it into the `app_id` form parameter. The zero default is never observed. The assignment always runs before the value is used, and `appid` is read nowhere else in the method. I inline `Constants.appId` into the `BasicNameValuePair` construction and drop the local. The `"" +` concatenation stays, so the string sent for `app_id` is unchanged, and `device_token` and the rest of the POST handling are untouched.

This is a pure cleanup, so behaviour is the same. The existing comment about `params[0]` throwing `ArrayIndexOutOfBoundsException` with no arguments still applies, and I leave that as it is. Any test should just confirm the posted form body still contains `app_id` equal to the configured constant and the given token.